The home screen's click handlers, for things like opening the family dialog, sending AI tips or typed input, and copying the electricity, gas or water account numbers, each take the fragment's view model and force-cast it to MeterReadingViewModel before reading its fields. That cast is noise, and it hides type errors from the compiler. If the view model type ever differs, the failure shows up only at runtime, as a crash on tap. The handlers should use the fragment's view model with its real type, so a mismatch fails the build and the screen's behaviour stays exactly as it is today.

Every Function0Impl handler in FragmentHomeBindingImpl that touches view-model state does the same thing. It dereferences the stored HomeFragment, calls f.vm(), and immediately writes "as MeterReadingViewModel" before reading family, tip1, tip2, aiInputText, electricNoText, gasNoText or waterNoText. The cast exists only because vm() is probably declared to return a broader base view-model type. So every click path carries an unchecked downcast that would throw ClassCastException on tap rather than fail at compile time. I want HomeFragment.vm() to expose MeterReadingViewModel directly. That is probably a generic parameter on the base fragment, or a covariant override in HomeFragment, and it needs a look in that other file. With that in place, the seven handlers can drop the cast and use f.vm() as is.

I prefer fixing the return type over keeping the cast or replacing it with a safe cast. A safe cast would turn a programming error into a silent no-op or an NPE on the next line. Tightening the type moves the check to the compiler, and each handler body stays readable. Behaviour within the handlers does not change. The family handler still uses the elvis-with-run early return, so when family is null only the toast appears and no dialog opens. Null tips, null typed input and null account numbers are still passed as empty strings to sendAi and copyAccount. The value!! dereference stays as it is, so a handler invoked after its fragment reference is cleared still throws.

Beyond HomeFragment's declaration, I need to search for other callers of vm() on this fragment that also cast, so those casts don't linger. I also need to confirm that the base class's contract still compiles for other fragments. A test should tap each bound action with a MeterReadingViewModel in place. It should check that sendAi and copyAccount receive the LiveData value or "" when the value is null, and that a null family shows only the toast.